KeyframeParsers routes its position and rotation parsing through AppGlobals.parseFloat. That makes AppGlobals a grab-bag of unrelated helpers that many classes depend on. These calls should depend directly on the library's own parser, so the shared globals holder can shrink.

Today the keyframe parser reads the position and rotation values through AppGlobals.parseFloat(reader, composition, true). When an expression is present for a key, it skips the value and sets hasExpressionPosition instead. AppGlobals has become a dumping ground. Other classes reach into it for checkNotNull, requireNonNull and appHandler, and those uses are moving to Preconditions, Objects and AppHandlerHolder. The float parse here is probably just a pass-through to Lottie's AnimatableValueParser.parseFloat. So I'll import AnimatableValueParser and call it with the same arguments, rather than keep a local wrapper or move it to yet another holder. The expression-skip branches and the skipping of unknown keys stay as they are.

I still need to check that the AppGlobals version adds no behaviour beyond the library call, such as different scaling or default handling. I also need to confirm that the AnimatableValueParser.parseFloat overload taking (reader, composition, boolean) is public and returns the same type as position and rotation. A test should parse a keyframe with literal position and rotation values and check that the results are unchanged. It should also check that expression-valued keys still set hasExpressionPosition.